The HDR panel leaks resources. Its background executor keeps running after the panel is destroyed, and intermediate bitmaps are never freed once their pixels are copied. When rendering fails, the panel does nothing and the edit never finishes. Memory should be released and failed renders should end the edit cleanly.

The panel owns an `executor` that nothing ever shuts down, so each time the fragment is created and destroyed another idle thread pool is left behind. I will override `onDestroy`, call `super.onDestroy()` and then `executor.shutdown()`. I prefer `shutdown` over `shutdownNow` because it lets a commit that is already running finish instead of interrupting it. I still need to check that nothing submits to the executor after destroy, since that would now be rejected.

In the commit path, `frameRenderResult.initFromBitmap(outputBitmap)` copies the output, and `outputBitmap` is never used after that. Recycling it right there frees native memory sooner. Whether `initFromBitmap` really copies needs a look; if it keeps a reference, recycling would break the result. The `onError` callback is empty, which leaks `frameRenderedBitmap` and leaves the edit hanging. It should recycle that bitmap and call `finishEdit()`. A test should check that a forced render error ends the edit and that destroying the fragment shuts down the executor.